In the cinema schedule list, the member or discount-card price sometimes doesn't appear on a row that should show it. This usually happens after scrolling, when a row is reused. Any row whose schedule has a member price must always show that price, whatever the row displayed before.

The adapter reuses row views through the holder. The two price branches set up `memberPriceText` differently. One sets the price text, a color and clears the background. The card-tag branch sets the text, centers it, applies the `csp_bg_member_price` background and a white color. Neither branch sets the view's visibility. Another path probably hides `memberPriceText`, possibly the case with no member price, so a recycled row can keep it GONE while its new text is invisible. The existing comment about clearing the background for recycled rows shows the author already guards against this problem for other properties.

I'll make each branch that fills `memberPriceText` also set it VISIBLE right after setting the text. That mirrors how `cardTagText` visibility is already handled explicitly in both branches. I could set visibility once above the branches instead, but that would break any branch that really wants the view hidden. I still need to check which path hides the view. A test should bind a row to a schedule with no member price, then rebind it to each price case and assert the view is visible with the right text.